NVR alarm playback has several problems. Alarm segments on the timebar sit at the wrong time of day, and jumping in from a given time lands in the wrong place. The "loading recording list" dialog can stay up forever when the event query fails, returns no list, or an NVR list finishes loading. A finished clip recording does not appear in the gallery. The alarm-list scroll position is lost when the first alarm is the closest one. All of these should just work: correct timeline placement and start position, a dialog that always closes, recordings that show up, and correct alarm highlighting.

Right now the NVR event handler builds each `ACTimelineView.TimelineItem` by passing `alarmItem.timestamp - offSetTime` to `getMinutesFromMidnight`, and does the same for the end time. That subtracts the offset a second time, because `getMinutesFromMidnight` already turns an absolute timestamp into a time of day. So every segment is drawn shifted. I'll pass the raw timestamps, and the plain timestamp plus `fileDuration * 1000L` for the end. When the fragment opens at a specific time (`isIntentTime`), `modifiedTimestamp` is set to `current * 1000L`, an absolute epoch value. The rest of the timebar uses time-of-day values, so I'll derive it through `getMinutesFromMidnight` the same way the segments are. I should check that the unit this produces matches what the seek code downstream expects.

The waiting dialog has three leaks. In `alarmSubscriber.onSuccess`, the guard requires `size() < 0`, which can never be true. A null list therefore falls through and crashes on `size()`, which is exactly what the log message says. A non-200 code is also never caught. I'll change the guard to fire when the list is null or the code is not 200, and hide `wait_rec_list_dialog` before returning. `onFail` is empty today, so the dialog stays up on any network error. It needs the same hide call. Finally, when message 4113 ("list fetch finished, start playing") arrives for an NVR, neither the timeout handler nor the dialog is cleared. For `isNVR` I'll call `mTimeOutHandler.removeCallbacksAndMessages(null)` so the timeout cannot fire later, then hide the dialog. I'm keeping this NVR-only because I haven't checked how the non-NVR path dismisses its dialog, and I don't want to change it.

For recording, the media-scanner broadcast is sent only when recording starts, before the MP4 has any content. The gallery indexes an empty or partial file, or nothing at all. I'll keep the path in a new `mRecFileName` field when recording starts and broadcast a scan of that file after `stopRecordingContent()`. The stop branch only runs while `mIsRecording` is true, and that flag is set alongside the start path, so the field should be filled by then. That ordering is still worth a check, since `new File(null)` would throw. I'll leave the start-time broadcast alone rather than widen the change.

`changeAlarmMsgVisiblePosition` seeds `minDistance` from element 0 but sets `posIndex` to -1. The loop starts at 1, so when the first alarm is nearest, the index stays -1 and the scroll target is invalid. Starting at 0 matches the seeded distance.

The `onGlobalLayout` listener invalidates the timebar on every layout pass and never unregisters itself. That means repeated redraws for as long as the view lives. One invalidate after the first layout is all that's needed, so the listener removes itself from `rootView`'s observer after running.

Tests should cover these points. An alarm at a known local time must produce the expected start and end minute values. An intent-time start must land on the matching timebar position. The dialog must close on a null event list, on a non-200 code, on `onFail`, and on 4113 for an NVR, and the timeout must not fire after 4113. Stopping a recording must scan the same path that was created at start. `changeAlarmMsgVisiblePosition` must use index 0 when the first alarm is closest.